The per-reader hook that post-processes decoded images and their metadata is typed against the old `ImageHandler` interface, with methods `processImage` and `processMetadata`. The pipeline that actually implements these hooks is moving to `ImageOperation`, which names the two operations `filter` (for images) and `process` (for metadata). The reader base class needs to register, look up and call handlers through that interface. The outcome is that registered pipelines keep being applied on image and metadata reads, and the build stays consistent.

Right now `ImageReaderBase2` keeps a static map from reader class to `ImageHandler`, filled through `registerHandler`. On an image read it fetches the `ImageReaderBase3` helper from the converter, falling back to `defaultHandler`. If the helper is enabled, it looks up the handler for `getClass()` and calls `processImage`. If nothing is registered, it returns the image unchanged. `processMetadata` does the same thing and calls the handler's `processMetadata`.

`ImageProcessorPipeline` is switching from `ImageHandler` to `ImageOperation`. Its methods are becoming `filter(image, metadata, imageContext)` and `process(metadata, imageContext)`. So the reader base has to use the same type and the same method names. Otherwise it stops compiling, and pipelines can no longer be registered. I could keep `ImageHandler` around and write an adapter, but that just leaves two names for the same contract. A straight rename of the map type, the `registerHandler` parameter, the two local variables and the two calls is simpler.

Behaviour stays the same:
- The enabled check and the null-handler fallback are unchanged.
- The trace logging is unchanged.
- Returning the original image when there is no handler is unchanged.

Anything else that calls `registerHandler` or implements `ImageHandler` will need a look. Those callers probably need the same rename. `ImageReaderBase2` also keeps its own public method called `processMetadata`, which is separate from the handler's `process`. A test should register an `ImageOperation` for a reader subclass and check three things: the image `filter` returns is passed back, `process` is called with the metadata and parameters, and with no registered handler the input image comes back as the same object.